Options menu icons currently load from whatever `item.imageUrl` holds as-is, instead of choosing the best variant for a logo. The decorator also claims its view is never null, which does not match the delegate. Icons should use the logo-appropriate image, and the view type should admit null.

Today `OptionsMenuDecorator` adds each menu item with SHOW_AS_ACTION_ALWAYS and calls `loadIcon(activity, item.imageUrl)`, passing the raw image field straight through. That field probably holds something richer than a single URL. I want the menu to show the variant meant for logos. The existing `getBestForLogo` extension handles that choice, so I'll reuse it rather than picking a URL by hand inside the decorator. Because `imageUrl` can be null, I call it with a safe call. A missing image then gives `loadIcon` a null, the same as before, and I still need to check how `loadIcon` treats a null.

`getView()` is declared to return a non-null `View`, but it forwards to `delegate.getView()`. That delegate probably returns `View?`, since `MenuItemReactor` is being changed to `View?` in the same way. I'll make the return type nullable here too rather than forcing it with `!!`, which could crash before `setView` runs. Callers of `getView()` on this decorator need a look to handle null. A test should check that the menu icon loads from the logo variant, that a null image is tolerated, and that `getView()` returns null before a view is set.